The resource holder this view holder uses for its strings and drawables has moved to a shared export package, cc.zenbefen.export.AppResources. There its nested classes are named StringResources and DrawableResources. The old com.zenbefen.android.AppResources.StringRes and DrawableIds references no longer fit that layout. The holder should compile against the relocated resources and still show the same "add report" label with its power icon.

AddReportHolder imports StringRes and DrawableIds from com.zenbefen.android.AppResources. For professional users it builds a SpannableStringBuilder from action_add_report, reserves a one-space placeholder for the icon, and draws icn_power_symbol over it with an ImageSpan. The resource class now lives in cc.zenbefen.export.AppResources, and its nested classes are StringResources and DrawableResources. That is why these references need updating. The same rename is going through MenuWidget, ReportingValueView, CheckBoxTitleBlock and ThemeHelper, which all switch to the new package and nested names.

I'll keep the nested-class imports and change only the qualifier, so each usage stays short. Importing AppResources itself and qualifying every use, as MenuWidget does, would work too, but it adds churn with no benefit. Only the resource identifiers move. The span placement, the comma inserted after the icon, and the mutate() handling stay as they are. Any other file still referring to StringRes or DrawableIds probably needs the same update. A check should confirm that the label and the icon still resolve for professional users.